The notification code in this activity compares against the bare API level 16, both in the target-API annotation on showNotification and in the SDK version check that picks how the notification is built. This is hard to read and easy to get wrong. Use the platform's named version constants without changing behaviour.

showNotification is annotated with @TargetApi(16). It builds a Notification by calling builder.build() when Build.VERSION.SDK_INT is at most 16 and builder.getNotification() otherwise, then posts it through nm.notify. Both places use the literal 16, so a reader has to remember which release that is. I am swapping both for Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the annotation and the comparison mean exactly what they did. The `<=` operator stays as it is, so the same branch runs on every device. Build is already used in this method, so no new import should be needed.

I am keeping this a pure readability change. I am not reworking the branch or the builder calls. The way the two calls are split across API levels probably deserves its own look, separately. Since nothing changes at runtime, the only thing a test could pin down is that the notification still posts on devices on both sides of API 16.